The translate screen and its helpers are hard to read and maintain because they call framework features through short, unclear method names such as `b0`, `C` and `i0`. Anyone reading the code has to guess that these register activity-result launchers, fetch localized strings and start activities. The same pattern shows up in the click listener, the result handler and the conversation screen. I want these call sites to use the standard, self-explanatory Fragment API names, so the code reads plainly and is easier to review and change. The screen's behaviour must stay exactly the same.

Right now `TranslateFragment` does three everyday things through opaque names. In the constructor it builds four `StartActivityContract` instances and passes each to `b0` along with an `ActivityResultHandler2` carrying index 0 to 3. It stores the results in `speechResultLauncher`, `secondResultLauncher`, `thirdResultLauncher` and `fourthResultLauncher`. Everywhere else it calls `C(R.string.…)` to get localized text for toasts, labels and the auto-detect `LanguageItem` and `FavEntity`, and `openZoom` calls `i0` with an Intent for `ZoomActivity`. The comments and the way the results are used make it clear what these are: launcher registration, string lookup and starting an activity. The names just don't say so.

The fix is to call the standard Fragment methods directly: `registerForActivityResult`, `getString` and `startActivity`. I could instead rename the short methods in the base class or wrap them in well-named helpers. That adds another layer and keeps two names for one thing. The standard methods are already there, every Android reader knows them, and they make the intent obvious at each call site. So I'll rewrite the calls, not the indirection.

The one place where this is more than a rename is the launcher registration. `b0` takes the callback first and the contract second, but `registerForActivityResult` takes the contract first and the callback second. I have to swap the arguments on all four calls. I also need to keep each handler index paired with its own launcher: index 0 with the speech launcher, which `speechResultLauncher.launch(intent)` in the voice flow depends on, and then 1, 2 and 3 in order. The comment already says registration has to happen before the fragment is created, so it stays in the constructor. For `getString`, the `requireActivity()`-style calls around it already assume the fragment is attached, so `getString` should behave the same way `C` probably did. I still want to confirm `C` did nothing extra, such as formatting or a fallback.

The same names leak into other classes that reach into the fragment. `BindingClickListener` calls `translateFragment.C(...)` for the translate-work, not-speak and empty-text messages. `ActivityResultHandler2` uses it for the no-internet message and the auto-detect label. `ConversationFragment` has the same four-launcher setup with `ActivityResultHandler` and the same argument-order issue, plus its own `C` calls. All of these have to move together. Other screens probably follow the same pattern, so I'll search the project for remaining `b0`, `C(` and `i0` call sites. Once nothing calls the old helpers, I can decide whether to drop them.

Some details should stay exactly as they are. The auto-detect branch checks for -1 and still needs the localized auto-detect string as both the label and the favourite's source language. The text-size check against `limit`, the `favoriteId = -1` reset and the toast durations are untouched. Only the way text is fetched changes, not which resource ID is used or where it goes.

For tests, I want to pin down that each of the four launchers delivers its result to the handler with the matching index. A swapped argument or index would surface there. On the translate screen, tapping the mic with a language that can be recognized should go through the speech launcher. Tapping translate while a translation is running should show the translate-work message. Opening zoom with id 1 and with any other id should start `ZoomActivity` with the expected extras. A quick check that the auto-detect label renders the localized string would confirm the `getString` swap.